The card-book page drawer is still written against helper names that the rest of the app is moving away from: the old dp-to-pixel helper, the old "decode a bitmap from a path" and "does this file exist" helpers, the app's own empty-string check, and a colour-lookup wrapper. Other callers are converging on one consistent set of bitmap, file and screen helpers, so this class has to follow or it will stop building once the old names go. Drawing, card sizing, cover fallback and the error text on missing or broken pages must all behave exactly as they do now.

NumCardDrawer leans on app utilities in a handful of places. Both decodePageThumbImg and decodePageImg load their source image with BitmapUtil.decodeFile. The cover setup calls FileUtil.fileExists(thumb) to choose between decoding the thumb file and falling back to thumbColor. The page error path uses TextUtils.isEmpty and then FileUtil.fileExists(url) to choose between the load-failed string and the file-missing string. Card sizing subtracts ScreenUtil.dpToPx(15) from half the full width, and the paint setup takes pageTextSize, exportTextSize and pageNumOff from ScreenUtil.dpToPx. The text shadow colour comes from Tools.getColor. The imports are the app's ScreenUtil, an app-level TextUtils and Tools.

The trouble is that the same operations are spelled differently across the codebase. Other classes call isFileExist, exists or fileExists, and decodeFile, decodeScaledBitmap or decodeSampledBitmap, for what are really the same helpers. Those callers are being moved onto one name per operation: isFileExists for existence checks, decodeBitmap with or without target dimensions, and dp2px on ScreenUtils. This drawer has to move with them, or it keeps referring to names that are going away.

I'm going to rename call sites and not add compatibility aliases in the old utility classes. Aliases would just keep the duplication alive, and that duplication is the thing being cleaned up. For the empty-string check I'll use the platform's android.text.TextUtils and drop the app copy. For the shadow colour I'll call App.instance.getColor directly, since App.instance is already how this class reaches resources for the error strings. One thing to check: Context.getColor(int) needs API 23, so I should confirm the project's minSdk before relying on it. The Tools wrapper may have existed to cover older levels.

The risky part is semantics, not names. The single-argument decodeBitmap(path) has to do what decodeFile did: return a full-size bitmap and return null instead of throwing on an unreadable file, because decodePageImg depends on that failure to draw the error text. isFileExists has to return false for a null or empty path. thumb can probably be empty when only a colour is set, and the cover falls back to thumbColor in that case. The page error branch already guards against an empty url with TextUtils.isEmpty, and the platform version treats null as empty, so that guard is unchanged. dp2px also needs to round the same way dpToPx did. The sizing comment works through a 1080 width with 15dp at 45px, giving 495, rounded down to an even 494. A different rounding could move drawerWidth by a pixel. The even-rounding step would usually absorb that but not in every case, and the text sizes and the page-number offset would shift too.

Outside this file, every remaining reference to the old names in the other utilities' callers has to be found and moved in the same pass. That includes the cover-colour logic in CardBookDBManager, the AI photo presenter and the cutout view model. After that I'd confirm nothing still imports the app-level TextUtils or Tools.getColor before those are deleted.

A test should pin down card sizing: a 1080-wide layout on a density where 15dp is 45px must still give a card width of 494. It should check that a page whose file is missing shows the file-missing string, that a page whose file exists but won't decode shows the load-failed string, and that an empty url gives a blank white page. It should also cover the cover: an existing thumb file produces front and back bitmaps from the image, and a missing or empty thumb falls back to thumbColor without crashing.